Article tests keep their own ways around the 500 ms tap guard in FastClickUtils. One is a reset that runs once before each test. The other moves Robolectric's clock forward a second before every row tap. The code that waits for the list to fill is also kept here, duplicated, instead of in the shared test support. Other test classes now share one way to make the next tap count, so this class should use it too. The tap-guard handling and the list wait should each live in one place, so the article tests behave like the rest of the suite.

Right now a @Before method in ArticlesTest uses reflection to set FastClickUtils.lastClickTime to -1000. That covers a guard value left over from an earlier test while Robolectric's clock starts again. Later taps in the same test are handled in openRow, which calls ShadowSystemClock.advanceBy with one second before tapping a row. Moving the clock is a heavy way to get past a debounce. It also shifts time for anything else the screen has scheduled. TestSupport now has forgetLastTap, and tap calls it before each performClick. So the clean fix is to call forgetLastTap in openRow right before the tap and drop both the @Before method and the clock advance. With this, each row tap counts no matter what came before, whether that was a tap earlier in the same test or state left by an earlier test class.

Removing @Before is only safe if every guarded click in this class goes through openRow, TestSupport.tap, or forgetLastTap. I still need to check the other click sites in the file. Any bare performClick on a FastClickUtils-guarded handler would probably start to fail depending on test order.

The local waitRows casts the adapter to BaseQuickAdapter. It waits until item n-1 exists, item n does not, and the RecyclerView has no pending layout. I want to hand the count check to the shared TestSupport.waitRows. That helper probably does the same exact-count check, but I should confirm it treats "exactly n" the same way. Then I keep a separate wait on !list.isLayoutRequested(), because openRow needs laid-out view holders. After this, the BaseQuickAdapter, FastClickUtils, Before and ShadowSystemClock imports are no longer used. I should also check whether Field and Duration are still needed anywhere in the class. The tests should show two things: that opening two rows one after another in a single test starts the web screen both times, and that the class passes when it runs after other test classes.